There is no working WebDAV server form yet. The main screen cannot open a dialog to add or edit a WebDAV connection, so users cannot set one up. I want a dialog with fields for the server address, user name, password, a Digest-authentication switch, a trust-self-signed-certificate switch, a display name and the folder-name rule. It should show an error message when needed. Fields should prefill from an existing config when one is given. Saving should accept only a plain http(s) address without query or fragment, with surrounding whitespace and trailing slashes removed.

UiHelpers2 today ends with small math helpers such as crossProduct and holds nothing for WebDAV. On the MainActivity side, the WebDAV branch of the dialog rendering is only a note saying it still waits for the WebDAV form. The confirm button, field column, title and restart lambdas (ConfigLambda, AuthLambda, ContentLambda7's default case, HttpAuthLambda) are being written next to this. What is missing is the composable that owns the form state, plus a helper that turns that state into a BasicAuth.

I am writing HttpAuthDialog in the same restart-group form as the other composables here. It starts a restart group, computes changed bits for every parameter except the dismiss lambda, and treats bits 4, 8, 16 and 32 of i2 as "left at default" for config, password, remote path and name rule. The onSave parameter is a Function4, so that import is needed. The group is skipped only when the masked flags equal 74898 and the composer reports skipping. Otherwise the defaults become null, "", "" and NameRuleEmpty.INSTANCE. The end of the group registers HttpAuthLambda with the resolved values, so the dialog can restart.

For state, I remember a coroutine scope and then one mutableStateOf each for url, username, password, digest, the insecure switch, the remote name, the rule, a saving flag and an error message. I considered keying the state on the config so a new config reseeds the fields. I decided against it, because a recomposition with a different config would wipe what the user has typed. Each slot is therefore seeded once when it is empty. A null config or null url or username gives an empty string. Digest is on only when authType equals "DIGEST" exactly, compared null-safely, so a null or any other type means basic. The insecure switch is seeded from allowInsecure and is false without a config. The password, remote name and rule come from the parameters, not from the config. All of this is handed to alertDialog through composable lambdas: confirm, dismiss, title (from the config) and the field body.

buildHttpAuth is the validation step that the save path calls. It trims whitespace and a trailing '/' from the url state, then tries HttpUrl.get. An IllegalArgumentException leaves the parse result null. The function returns null for an unparseable address or one with a query or fragment. Otherwise it builds a BasicAuth from the parsed URL string with its trailing slash trimmed, the trimmed user name, "DIGEST" or "BASIC" from the digest switch, and the insecure switch. Returning null instead of throwing lets the caller set the error message and keep the dialog open.

Beyond this file, MainActivity needs its WebDAV branch to remember a dismiss lambda and a save action and then call this dialog. ContentLambda7's default case has to supply the WebDAV title. The save routine that consumes buildHttpAuth probably also needs a look to confirm how it handles null and the saving flag.

Tests should cover buildHttpAuth first. Whitespace and trailing slashes are stripped. An address with a query or fragment returns null, and so does garbage. The digest switch maps to "DIGEST" or "BASIC", and the insecure flag passes through. For the dialog, tests should check that an authType of "DIGEST" turns the switch on while null or "BASIC" leaves it off. They should check that a null config gives empty fields and the empty rule, and that passing a different config after the first composition does not overwrite the edited fields.